Two comments in MainActivity no longer match the code beside them. The tab-change comment names a template, DC_TK102, that the code does not use. The initData comment credits ConfigManager, but the value actually comes from AppConfigStore. Both comments should describe what the code really does, so readers are not misled.

The Javadoc on the tab-change handler says that only DC_TK05, DC_TK06 and DC_TK102 change the status bar. The third template the handler deals with is probably DC_TMPL102, so anyone searching for DC_TK102 finds nothing. In initData, the comment says a value from ConfigManager takes precedence. The very next statement reads the template with AppConfigStore.getInstance(this).getHomeTemplate(), and it falls back to manifest meta-data only when TextUtils.isEmpty reports the value as null or empty. The comment names the wrong source.

I am fixing only the wording, not the logic. The fallback behaviour and the DC_TK04 note stay as they are. Before settling on DC_TMPL102, I still want to confirm that this exact constant appears in the handler's switch and in the manifest. No test is needed because behaviour does not change. A quick build check is enough.